When a target's at+wdwl? reply has no +WDWL line, requesting target infos never returns. The caller gets no callback at all. Target infos should still come back with the firmware version and memory sizes collected so far, with only the bootloader version missing.

Right now, the handler that parses the at+wdwl? reply only does its work when a +WDWL line matched and dwlversion is set. In that case it sets the bootloader version, calls updateMemorySizeFromProductName with the collector's internalType, and invokes the callback. When no line matches and no error is raised, none of this runs. The collector then never calls back, and the caller waits forever. The existing comment even admits this. That is the cause: finishing the request is tied to the optional version being present.

I'll narrow the null check so it guards only setVersion. The memory update and collector.invokeCallback() will then run in both cases. If there is no +WDWL line, the bootloader version stays as the ati9 parsing left it. I could make a missing line count as an error instead, but that would throw away firmware and RAM data that is still good.

A test should hide both the FW line of ati9 and the +WDWL line. It should then check that target infos still arrive with the firmware version and RAM size filled in.